The banner ad interactors reach the shared density-independent screen width helper in two different ways: one reads it as a Context property, the other calls a function with the context. The helper should exist in one form only. The ad interactors must keep building with it and keep producing the same inline adaptive banner size.

Right now SingleAdInteractor builds its adSize with AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize. It passes appContext and the densityIndependentWidth extension property truncated with toInt(). ListAdInteractor gets the same value through a plain getDensityIndependentWidth(appContext) call. The util in mlb.atbat.util is settling on a single Context extension function, getDensityIndependentWidth(). Once that happens, the property import here stops resolving. I could keep the property as an alias, but then the codebase still has two spellings for one value, and that inconsistency is the problem I am fixing.

So I switch both interactors to appContext.getDensityIndependentWidth().toInt(). The toInt() truncation and the orientation-based size call stay the same. I still need to confirm that the new function returns the same width as the old property did. I also need to search for any other users of densityIndependentWidth. A test should check that each interactor's banner width equals the screen width in dp, truncated to an integer.